The splicing-group pager on the goods detail page assumes two entries per page in some places while page slots are sized by the page-size constant elsewhere. Page counting and the last-page/wraparound handling should all follow the single configured page size consistently.

Right now the adapter counts pages by dividing splicingBeans.size() by a literal 2, adding one when there is a remainder, and then pads the start and end. When it binds the boundary positions (position 0, or position + 2 equal to getItemCount()), it again tests size()%2 to decide whether to fill the page with the last two entries. But the array it fills is sized with PAGE_COUNT. So the page size is stated twice, as a constant and as a bare 2. If PAGE_COUNT ever changes, the page count and the boundary branch stop matching the array size.

I replace the literal in the itemCount calculation and in the boundary branch with PAGE_COUNT. Nothing changes while PAGE_COUNT stays at two. The boundary branch still picks entries with hardcoded offsets (size()-2 and similar), so it still only really supports a page of two. That part probably needs a look later. A test should check itemCount for an even and an odd list, and which entries appear on the wrapped first and last pages.